The PTX share tests cover only what a user shares by hand, with MyInfo auto-send turned off. Nothing checks the default behaviour: with auto-send left on, the phone's own MyInfo card should go out by itself with the first talk burst of a call and reach the other subscriber's handset. A test for that is needed. A second test in the same class must also be able to run after the first. Services left running by one test, such as the PTX manager holding its port, must not get in the way of the next test.

Today the class has one test, sharedLinkContactAndMyInfoGoBothWays. It stores Alice's own card and turns off both MYINFO_KEY_AUTO_SEND_ENABLE and MYINFO_KEY_PTT_ENABLE inside its own body. It then makes the first talk burst and asserts that no frames come out, and only after that waits for PTXApp.sPtxReady, as if PTX started with the call. The talk helper collects the frames the handset receives and returns them. It does not wait for the phone's side of the burst to finish, so the next press can overlap the last one.

The wanted test, myInfoGoesByItselfInTheFirstBurst, needs the same own card and the same setting that files a card without a PTT number under its sender. So I move both into setUp, and the sharing test keeps only the auto-send switch it needs to stay silent. Order matters in the new test. PTX is up once the login is done, so I wait for sPtxReady before the first burst. Otherwise the first burst could go out before PTX can attach anything, and the card would never travel. For consistency I apply the same order in the existing test and fix its comment. Its first burst still has to be empty, because auto-send is off there. The peer then sends back what it received, and I check that getNewestMyInfo for PEER is named Alice.

To make bursts dependable back to back, talk should end by waiting until the foreground dispatch call's state is TALK_INHIBIT. The caller then knows the burst is over on the phone before it replies or presses again. I would rather put this in the helper than sprinkle waits through the tests, because every call site has the same need.

Adding a second test exposes a runner-level problem. Each test gets its own sandbox, but the services the app started are never destroyed, and PTXManager keeps its port. The next test's PTX could then find that port taken. I could tear the services down in this class's @After. But any class that starts those services has the same exposure. So HostTestRunner gets an afterTest hook that calls HostServices.reset through the test's class loader and then always falls through to super.afterTest, and its class comment says so. What reset actually destroys still needs a look, to make sure it covers PTXManager.

The new test should pin down three things. Without any share action, the first burst after PTX is ready carries MyInfo. The handset's reply is stored under PEER. The card keeps the name Alice. The sharing test keeps checking that, with auto-send off, only what is shared goes out. Running both tests in one class run also checks that the port is freed between them.